On the resource search screen, tapping search while results are already showing does nothing. A user who types a new keyword has to clear the field or refresh the list before a search runs. Tapping search should always run a fresh search for the current keyword.

Right now the tv_search branch runs only when userSearchColumnAdapter's data source is null or empty. So once one search has filled the grid, every later tap is ignored, and the user is stuck on the old keyword. The guard was probably there to avoid duplicate requests, but it blocks the main use of the button. I'll drop the outer emptiness check and keep the inner logic as it is. A non-blank trimmed keyword calls resetPage() and then selectProgramaList(). A blank or whitespace-only field still shows the "请输入搜索内容" toast.

Because resetPage() makes the next request ask for the first page, the reply should replace the grid rather than add to it. I still need to check that selectProgramaList's first-page handling clears the old items. A test should search once, set a different keyword while results are showing, tap search, and wait for the card count to match the new keyword's results.